Merging media in GalleryState currently depends on an import alias that renames the standard associateBy to toMapBy. A reader of the merge code can't tell it is ordinary stdlib behaviour. Use the standard name so the code is clearer, and keep the merge behaviour exactly as it is.

Right now the file imports kotlin.collections.associateBy under the alias toMapBy. The merge logic then calls keys.items.toMapBy { it.hash } and state.items.toMapBy { it.hash } to build hash-keyed maps. Adding them makes incoming items replace stored ones that share a hash. The alias makes the calls look like a custom extension, which misleads anyone searching for associateBy or reading the merge. I'll drop the alias and call associateBy directly at both sites. That is the least churn. The explicit import isn't really needed, since kotlin.collections is imported by default, but keeping it is harmless.

Behaviour is unchanged. Map addition still lets newHashes win on duplicate keys, and merged still comes from the combined map's values. Other files may use toMapBy too. An alias is file-local, so each file has its own import that probably needs a look. A test should confirm that items with the same hash are replaced by the new state's copies and that the merged count stays correct.